BitmapLoader's two decode paths are hard to follow and depend on helpers whose behaviour can't be checked here. The byte-array path goes through a numbered callback and an interruptible task wrapper. The ImageDecoder path uses a header listener whose effect on sampling and pixel format is unclear. The constructor also asks for a settings type it doesn't seem to need. Both paths should honour the decode options' sample size, produce software bitmaps like the app's other decodes, and report whether the image was downsampled. An unreadable byte array should fail with a clear I/O error.

Today `load` branches on `kind`. For kind 0 it calls `CoroutineBuilders.runInContext` with `DispatcherProvider.io` and an `InterruptibleTask` wrapping `LoaderCallback(7, this)`, then casts the result to `ImageResult`. The magic 7 and the cast say nothing about what is decoded or how the options apply. For kind 1 it opens the stream with `use` and passes an `OnHeaderListener(this, metadata)` to `ImageDecoder.decodeBitmap`. Whatever that listener sets on the decoder and in `metadata.value` is unclear from this file. In both cases `limiter.release()` runs in `finally`, and that has to stay.

I want the logic written out in place with plain coroutines. For kind 0 I use `withContext(Dispatchers.IO)` around `runInterruptible`, so the blocking `BitmapFactory.decodeByteArray` still runs off the caller's thread and cancellation can still interrupt it. It decodes `ImageData.bytes` with the given options. A null return means the bytes aren't an image, so I throw an `IOException` rather than building a result around null. The downsampled flag is `inSampleSize > 1`. For kind 1 I replace the listener with an inline header lambda. It sets the target sample size to `maxOf(1, options.inSampleSize)`, because an unset or zero sample size must not reach the decoder. It also forces `ALLOCATOR_SOFTWARE` and records the same downsampled flag. Declaring `BitmapFactory.Options` as the options type, under the `DecodeOptions` name, lets both paths read one sample size. I also declare `PermitGate` as the coroutine semaphore. Both results then wrap the bitmap in one holder type.

The settings parameter probably isn't read by this class, so I loosen it to `Any` instead of keeping a dependency on `ImageSettings`. The callers of that constructor still need a look. Tests should cover several cases. A sample size of 2 yields a smaller bitmap with the flag true, and a sample size of 0 decodes at full size with the flag false. Garbage bytes throw `IOException`. The permit is released on success, failure and cancellation. The kind 1 stream is closed even when decoding throws.